The editor's error handler still relies on the project's own callback interface. Meanwhile, the voice-recording restart task and its success callback are moving onto jdeferred. The failure path should attach to the same promise library as its fail callback. That way, when a restart fails, the editor still gets reset on the main thread.

Today EditorActivityErrorHandler implements app.editor.Callback<Throwable>, and its accept(Throwable) ignores the throwable and posts an EditorActivityResetRunnable through App.runOnMainThread. RestartVoiceRecordingTask is becoming a jdeferred DeferredAsyncTask, and the integer success callback is becoming a DoneCallback. Because of that, this handler no longer fits the promise's fail slot. I'll have it implement org.jdeferred.FailCallback<Throwable> and rename accept to onFail. I'll also drop the now-unused Callback import. I'm keeping the body unchanged, so the reset still goes to the main thread, because it touches player and activity state.

I'm not writing an adapter around the old Callback, since the sibling classes are switching to jdeferred types directly. Where the handler gets registered, probably a fail(...) call on the task's promise, I still need to check that it uses the new type. A test should confirm that a failing restart triggers exactly one reset on the main thread, whatever the throwable is.